In the physics paper-generation screen, the button fields have names that don't match what the buttons do. The button that starts generation is called `crossButton`. The one that returns to the main menu is `shareButton`, and the one that finishes the activity is `openButton`. The helper runnables and the generation thread repeat these misleading names in their code and comments, so the hide/show logic reads as if it were about sharing and opening. The fields should be named after their real roles, to match the maths and chemistry screens and make the code easier to follow.

In FullGenPhysics, onCreate binds the view with id physics_gen_cross to `crossButton` and gives it PaperGenerateClickListener. It binds cantrubbethissavedinbed to `shareButton` with PhysicsMainMenuClickListener, and cantrubbethissavedindoor to `openButton` with PhysicsFinishClickListener. generatePaper posts DisableClickRunnable3 on `crossButton` at the start and EnableClickRunnable4 at the end. So the "cross" button is the generate button, "share" goes home, and "open" goes back. The names hide this. Anyone reading HideProgressRunnable3 or PaperGenerateThread2 would think share and open buttons get hidden during generation.

I'll rename the fields to `generateButton`, `homeButton` and `backButton`. That matches the roles the listeners already imply, and it lines up with the maths and chemistry activities. Those screens get the same treatment: their generate-starting button becomes `generateButton`, the main-menu one `homeButton`, and they keep `backButton`. I'm leaving the layout ids alone. They're odd (cantrubbethissavedinbed, physics_gen_cross), but they're tied to the XML, and renaming them would widen the change for little benefit. Behaviour doesn't change: the same ids, the same listeners, and the same post calls, only on renamed fields.

The fields are package-private and read from other classes, so every reference has to move together. That means DisableClickRunnable3 and EnableClickRunnable4 (code and doc comments), HideProgressRunnable3 and ShowProgressRunnable3, and PaperGenerateThread2, which passes the home and back buttons into PaperNotMadeRunnable. The chemistry BackgroundTask needs the same update, since its old `generateButton` argument becomes `homeButton`. A compile catches any missed reference to a removed name, but not a missed use of the reused `generateButton`. A good check is that pressing the generate button still disables it while running, hides Home and Back, and restores them whether or not the paper is made.